RewardedManager calls listener and ad-center methods by the wrong names. It reports a shown ad through onAdShown and reaches the ad center through a static onAdClicked(). These names are out of step with the shared listener and the AdCenterManager entry point. As a result, the rewarded flow does not line up with the other ad managers.

When the full-screen ad shows, RewardedManager sets isShown and calls listener.onAdShown(). When pendingAdIds runs empty after a failed load, it calls AdCenterManager.onAdClicked().loadNextAdmobRewardAdPosition(placementId). The other managers are being moved to one listener vocabulary: onAdShowed for the shown event and onReward for rewards. They are also moved to AdCenterManager.getInstance() as the way into the ad center. The accessor named onAdClicked is clearly a misnomer for a singleton getter, so I switch to getInstance() here too. I leave the accessor's old name alone rather than keep it alive, because every caller is moving over.

The plan is to rename only the calls and keep the control flow as it is. isShown is still set before the listener fires. The null check on listener stays. The fallback to the next rewarded placement still happens only when pendingAdIds is empty. It is probably worth grepping for any leftover onAdShown or onAdClicked() calls in files I haven't checked. A test should confirm that showing triggers onAdShowed once. It should also confirm that exhausting the ids calls loadNextAdmobRewardAdPosition with this placementId.